The ViewHolder constructors in the MoneyTree RecyclerView adapters wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and makes the binding code noisier than it needs to be. The item view holder in the app list adapter, like its siblings, should bind its views without the redundant casts. Behaviour must stay exactly the same: every field still ends up referencing the same view as before.

In `ItemViewHolder`'s constructor, each field — `logoImage`, `titleText`, `loanStateText`, `moneyText`, `dateText`, `actionText`, `itemLayout`, `dateNameText`, `otherStateText`, `moneyLayout`, `reapplyLayout`, `dateLayout` and `statusText` — is assigned from `itemview.findViewById(...)` with an explicit downcast to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` is generic and infers its return type from the assignment target on the API levels this project compiles against, those casts add nothing and the tooling reports them as redundant. That is probably why the pattern is flagged across every adapter in this module.

The fix is simply to drop the casts and let type inference pick the type from each field's declaration. I'm not introducing view binding or a helper method. That would be a larger structural change than a warning cleanup calls for, and it would touch the layouts too. The risk to watch is that inference follows the declared field type. If a field were declared as a type that doesn't match the XML element, the explicit cast and the inferred one would fail the same way at runtime, so behaviour doesn't shift. Still, it's worth confirming the field declarations above the constructor match the casts being removed. The same cleanup belongs in the sibling view holders: `HistoryViewHolder`, `LoanTermViewHolder` (including the cast of `lockBackground` to plain `View`) and `LabelViewHolder`.

No logic changes, so there is no new behaviour to test. A build with lint and a quick check that the list items still bind and render correctly is enough. An instrumented test inflating the item layout would catch any type mismatch.